The code that merges banners into the user positions list builds a second copy of the list just to insert banners, and its banner variable is named like the random() call beside it. Please simplify it so it reads clearly, with unchanged output.

The lambda builds result, which is already mutable because it is filled with add, and then copies it with toMutableList into modResult only to insert banner rows at slots 5 and 11 and return the copy. The copy gives nothing: result is not used again after it is copied. So I can insert straight into result and return it. Behaviour should stay the same: the same slots, the same independent pick per slot, and the same catch that keeps banners already placed when the list is too short. The local called random sits next to banners.indices.random(), which makes the line harder to read. I am renaming it banner.

A test should pin down the results. A list long enough for both slots gets banners at index 5 and then at 11, after the first shift. A shorter list gets only the first banner, or none. A null or empty banners list still yields containers with a null banner.